The salon top screen's binding classes no longer match the view model they bind to. The view model's observable fields and click handlers have been renamed, but the bindings still call the old accessor and handler names. The bindings reference members the view model no longer exposes, so the salon header, rating, labels, slots and map tap cannot be wired up. The bindings should read the view model's current fields and call its current click handlers, with no change to their dirty-flag handling or listener registration. The screen should then behave as before once it compiles again.

In the salon top details binding, `executeBindings` reads a set of `ObservableBoolean` fields from the view model. Each read is gated by its own dirty-flag mask and registered in a fixed slot with `updateRegistration`: slot 0 for the top info toggle, 2 for copy visibility, 5 for rating availability, 12 and 14 for the left and extra info, 19 and 20 for the bottom and right info, and 24 for the available-slot visibility. The labels block pairs `getSalonLabels()` with an expanded flag. Separately, slot 1 (rating visibility) is read only when bit 0x20000000 is set. The click dispatcher calls `openSalonMap()`. Every one of those accessors and the handler now refers to a view model member under an older name, so this class calls members that the current `SalonTopViewModel` no longer exposes.

The fix is to point each call at the member the view model exposes today. The top info, rating-available and rating-visible reads go to `isFavoriteVisible()`. Copy visibility goes to `getCopyVisible()`, the left and extra info to `getCatalogSectionVisible()` and `getStaffSectionVisible()`, and the labels flag to `isAvailableToday()`. Bottom info goes to `isFavoriteStateVisible()`, right info to `isTopSlotVisible()`, the available-slot flag to `getDateSelectedVisible()`, and the map tap to `onSalonMapClick()`. I keep the local variable names, slot numbers and masks exactly as they are. Renaming locals or renumbering slots would change nothing functionally and would make this harder to check against the other bindings.

An alternative the code seems to invite is adding forwarding methods with the old names to the view model. That would leave two names for each field and hide which one the layouts actually depend on. Updating the call sites keeps a single vocabulary on the view model side.

One point needs a closer look before I trust it. Three separate slots (0, 5 and 1) now register the same observable returned by `isFavoriteVisible()`. The rating container logic is unchanged. The 0xc000022 mask still includes bit 0x2, so a visibility change re-reads availability and re-arms bit 0x20000000, and slot 1 is read only while availability is true. With one field behind both, the gate collapses: when the field is false, the slot 1 read is skipped and the container stays hidden. I should confirm against the view model and the layout that these three roles really resolve to that one member, and that registering one observable in several slots does what the binding expects.

The same rename applies across the other salon top bindings, and I go through them in the same pass. The tokushu layout reads `isFavoriteStateVisible()` and calls `onTokushuListClick()`. The reservation bar reads `getFavoriteIconVisible()` and calls `onReservationClick()` and `onPhoneReservationClick()`. The catalog items call `onCatalogItemClick()` and `openCatalogDetails()`, and read `getCatalogFavoriteEnabled()`. The time-slot, deal, related-salon, share, report and chain-salon taps move to their `on...Click` forms, and the post-limit header uses `formatDateTimeHeader()`. Further files probably need the same treatment, so I should search for any remaining call to an old name.

A test should inflate the details binding with a view model, flip each observable and check the view it controls, including the rating container's hidden/visible transitions through bit 0x20000000. It should also check that a map tap reaches `onSalonMapClick()` and that setting the view model to null leaves the flags false.